When a user picks a photo in the personal profile editor, it should appear in the editor's photo list as a new local photo. The pick has to land there whether it arrives through the picked-photos collector or through the editor's merged callback.

`MyPersonalProfileEditFragment` already has the logic to add a picked image. It lives in the companion's static `addLocalPhoto(fragment, uri)`, which derives the new photo's id from the current photo count. There is no entry point named for the pick itself, though. The view model is gaining a flow of picked `Uri`s, oddly named `filterSettingsState`, and its collector (PersonalProfileEditCollector3) needs something on the fragment to call. The merged callback (PersonalProfileEditHandler 2) probably reaches the fragment statically, passing the fragment along.

I add two thin `onPhotoPicked` functions rather than copying the add logic. One is an instance method for the collector. The other is a `@JvmStatic` companion method for the handler. Both delegate to `addLocalPhoto`, so ids stay derived in one place, and both paths behave the same. A test should pin two things. First, picking through either path adds exactly one local photo with the same id `addLocalPhoto` would give. Second, two picks in a row get distinct ids, since each id depends on the count at that moment.